In the valance calculation screen, two pieces of user input are lost. When the position list is refreshed, the model the user already chose for the valance position is dropped. And clearing the remarks field still submits the old remarks. Both should reflect what the user actually entered.

When the position list loads, the callback replaces position_03 with the first entry of list_position. That throws away any model_id, model_title and model_img the user had already chosen on the old object, so price loading and the displayed model fall back to blank. I want to keep the old object as previous and, if its model_id is non-zero, copy those three fields onto the new position_03. I could skip the reassignment entirely, but the fresh entry probably carries updated position data I still want. The non-zero check means a position with no model chosen simply takes the fresh entry unchanged. This assumes position_03 is never null when the callback runs; I need to verify that.

For remarks, the copy into entity_req is guarded by !StringUtils.isEmpty. So once the user clears the field, the previous remarks remain in the request. I'll set the remarks unconditionally from ev_remarks. Tests should check that a cleared field sends an empty string, and that a model chosen before a list refresh survives the refresh.